Several constructor parameter names in the word-list screens are misleading or inconsistent. The header count is called `titleIndex`, the item id is called `item_id` in snake case, and the selection callback is called `selectItem`. The select-category model mixes `myListTypeId` and `categoryIndex` for what are a type and a category id. Rename them to names that say what they hold, and use Kotlin idioms at the call sites, without changing any behaviour.

In AllItemFragment the header rows are built with `titleIndex = j`, where `j` is incremented after each header. The value acts more like a running count than an index into anything, so I'm renaming the parameter to `titleCount` at both header sites, the top-field one and the year-field one. The pager's `createFragment` passes `item_id` and `selectItem` to AllItemTabCategoryFragment. Those become `itemId` and `listener`, which means that fragment's constructor has to change too. The local `item_id` value passed in keeps its name here. The TwoButtonDialog call for the repeat-mode notice currently passes `callback = { ... }` as a named argument. I'll move it to trailing-lambda form. That only works if the callback is the dialog's last parameter, so I need to check that. The `isOk` branches stay exactly as they are.

The same cleanup reaches the shared SelectCategoryModel. `myListTypeId` becomes `type` and `categoryIndex` becomes `categoryId`, and CategoryCompleteDialog and CategorySelectDialog are updated to match. Any other callers or adapters that read those properties probably need the same rename. Since these are renames only, the compiler will catch any call site I miss. A test or manual check should confirm that headers still show the right counts, that picking an item still posts SelectItemEvent and dismisses, and that the repeat-cancel dialog still reverts the toggle on cancel.